Across the core presenters, the error code for a null or invalid presenter input is written as the bare string literal "5", repeated in LoanSimulationPresenter and many other presenters. Nothing ties these copies together or says what "5" means, so a reader has to guess. Callers that branch on this code have no shared reference to compare against, and changing the value would mean finding every copy. The code should be defined once, with a meaningful name, and every presenter should report invalid input through that shared definition.

Today LoanSimulationPresenter has two guards, one in the payment-frequencies request and one in makeLoanSimulation. Each builds an ErrorObj with the literal "5", a null second argument, the localized error_invalid_presenter_input message, null, and false. It then calls the matching failure callback and returns without making a request. The same construction is copied into ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter, ProductListProductsPresenter and probably others. The root problem is a magic value that is duplicated, not wrong behaviour.

I plan to reference ErrorCodeConstants.InvalidInputErrorCode from a constants class in the features.constants package and import it in each presenter. I considered a shared helper on BasePresenter that builds the whole ErrorObj. It would remove more duplication, but the presenters differ in detail. GetReasonsPresenter passes the generic server error message to its callback while the others pass the invalid-input text, and ProductListProductsPresenter uses errorObj.getMessage(). A helper would either hide those differences or need parameters. Naming the code is the smaller and safer step, so I'm keeping each ErrorObj construction as it is.

The constant must still hold "5" so that any view or test comparing against that string keeps working. Existing comments in the other presenters that mention code "5" stay accurate if the value is unchanged. I still need to find any remaining "5" literals in the presenters that were not converted. A test should call each guarded method with null and assert two things: the failure callback receives an ErrorObj whose code equals the constant and still equals "5", and no model call is made.